The area/address presenter, like several others (user addresses, buy-give, sign-in, product detail, operation, area units), still sends its requests through the older `orderApi` client. Other presenters, such as the keyword search one, already go through `apiService`. This leaves two parallel request interfaces for the same backend endpoints, which makes it hard to keep call names and definitions in one place. All of these presenters should send their requests through `apiService`, using its method names. Request parameters and response handling should stay exactly as they are.

Right now `AreaPresenter` makes four calls through `orderApi`: `getBaseAreas` for the base area list, `addArea`, `updateArea` and `deleteArea`. Each one passes the page URL from `AppSession` and a params map, and each is wrapped in `executeRequest` with a typed `Consumer`. The presenter base class probably exposes both `orderApi` and `apiService`, and `KeywordSearchPresenter` already uses `apiService`. I want every presenter on that single service so the older interface can eventually be dropped.

The change itself is simple: in each call I swap in the matching `apiService` method. That means `searchAddressBaseCode`, `addAddress`, `updateAddress` and `deleteAddress`. I keep the params exactly as they are. That includes the odd `Token` entry in the update call, which is set to the page URL, and the `String.valueOf(mainId)` for `ID`. The callbacks stay as they are too. I'm not adding a shim that forwards `orderApi` to `apiService`, because that would keep two names alive for every endpoint.

The important check is that each `apiService` method has the same signature as the method it replaces: a page URL plus a map, returning an observable of `DataEntity<List<ProvinceAreaEntity>>` or `DataEntity<String>`. The code won't compile if the types differ. I also need to confirm that these methods point at the same backend actions. The other presenters get the same treatment, for example `searchAddress`, `getSignIn`/`signInUser`, `addCar` and `getDecorationStyles`. `OperationPresenter` passes the token rather than the page URL, and that stays as it is. A test should stub `apiService` and check that each presenter action calls the expected method with unchanged params, and that the view receives the result.